The menu on the "mine" page always shows the generic login entry, even after the user has signed in. Nothing there shows who is signed in or whether the account has a VIP tier. Once logged in, that entry should show the user's nickname, or the user name if there is no nickname. Under the name it should show the VIP state: super VIP, car VIP, VIP, or not a member. That way the user can confirm the account and its membership at a glance.

Right now MenuAdapter.onBindViewHolder copies each MenuItem's fixed name and subtitle into tv_menu_name and tv_menu_subtitle. The subtitle is hidden when it is null or empty. Nothing depends on login state, so the login row reads the same before and after sign-in. The items are built from static strings, which is why the adapter is the natural place to swap in user data at bind time. Rebuilding the item list every time the user changes would also work, but the bind-time swap is simpler.

I'll give the login entry an id, ID_LOGIN = 5, next to ID_HISTORY. If UserInfoHelper.isLoggedIn() is true, I take the AppSettings from UserInfoHelper.getUserInfo(). I use getNickName() when it is non-null and non-empty, and fall back to getUserName() otherwise. The subtitle label is checked in order: checkAccount() gives mine_vip_super, then isCarVipUser() gives mine_vip_car, then isVipUser() gives mine_vip, else mine_vip_none. The order matters because a higher tier can probably also satisfy the lower checks. The existing visibility rule then runs on the chosen label instead of item.subtitle. When signed out, everything stays as it was. I still need to check that 5 really is the login entry's id where the items are built, and that those string resources exist.

The adapter only shows this on bind. The page therefore has to redraw the list when login or VIP state changes, probably by listening for those events and calling notifyDataSetChanged. The activity test should cover this: after a phone login, let the host run briefly, then read the menu texts. They should contain the phone number as the name and "未开通会员", and "登录" should be gone.